Several classes look up other classes by their fully qualified name as a string, cache the result in a static field, and wrap ClassNotFoundException in a small helper. This is verbose and fragile: renaming or moving a class silently breaks the string, and the failure only shows up at runtime. References to known classes should be checked by the compiler and survive refactoring.

In TestConfig, the checks that a JUnit test class has a (String) constructor and a (String, UtInstance) constructor call getConstructor with parameter types. Those types come from the lazily filled statics stringClass and utInstanceClass, filled through loadClass, which wraps Class.forName and turns ClassNotFoundException into NoClassDefFoundError. Both java.lang.String and com.evtavel.collab.test.framework.UtInstance are known at compile time, so the indirection buys nothing. A stale string would only fail when the check runs. I'll pass String.class and UtInstance.class directly, then delete loadClass and both statics. UtInstance probably needs an import unless it shares the package, and I still need to confirm that. The NoSuchMethodException handling that raises TestException with the need_constructor messages stays unchanged.

The same pattern appears across the codebase: suite() methods in the test classes, ValueModel's column classes and action lookup, and MethodHandler. I'm replacing each with a class literal and dropping the local helper and cache field. Any caller of these package-visible statics would stop compiling, so I need to check for them. A test should confirm that a test class missing either constructor still produces the matching TestException, and that a valid test class passes.